The reading page's tips list cannot be bound from a plain read-only list, because the water-tip adapter insists on a mutable list. Callers should be able to pass any list of tips and see one row per tip, with an empty list showing no rows.

Right now WaterMoreAdapter takes a MutableList<WaterMoreBean> plus a callback named data. It never mutates the list; it only reads waterList.size in getItemCount. The mutable type just forces callers to copy or cast a read-only list. I want to bind the tips from a companion-level helper in AllViewModel that receives a List<WaterMoreBean>. So the constructor should accept List. The list stays non-null. That is deliberate: unlike WaterListAdapter, which keeps a nullable list and falls back to zero, the count here is simply the size, and an empty list yields zero rows.

While I'm here I'll rename the callback parameter to itemCallback and turn getItemLayoutId into an expression body, so it matches the reshaped WaterListAdapter. The layout stays R.layout.water_more_item. Other constructor callers probably still compile, since a MutableList is a List, but they need a quick look. A test should pin down that the item count equals the passed list's size, including zero for an empty list.